In the store screen, switching quickly between sort options or categories, or pulling to refresh while an earlier product request is still loading, can leave the wrong items on screen. A slow reply from the previous query arrives after the new one and gets merged into or replaces the list, so users see products that don't match the sort or category they picked. Only the reply to the most recent query should update the list. Replies to queries the user has since moved away from should be dropped.

The fragment fires two kinds of Retrofit calls, getStoreDefaultList and getSortList, with enqueue. Each onResponse stops the XRefreshView's load-more and refresh spinners, and when response.isSuccessful() it passes the body straight to switchOfDefaultListResult or switchOfPriceResult. Nothing ties a response to the request state that produced it. So after refrashData or getRefreshData switches the type, id or sort and clears defaultList, an older in-flight call can still land and write its items into the list for the new selection. That race is the bug.

My fix is a generation counter field, requestGen, bumped at the start of refrashData and getRefreshData, since those are the points where the query changes. Each call records the current value in a final local before enqueue, and the success branch also requires that the local still equals requestGen. I prefer this to keeping the Call objects and cancelling them. That would mean tracking two calls and handling onFailure for cancellations, and it still would not help if the body is already being delivered. The counter is cheap. Since enqueue posts its callbacks to the main thread on Android, the plain int has no threading problem there. Load-more paging does not bump the counter, so a next-page reply for the current query still gets applied.

I leave the spinner stops unconditional on purpose, so a stale reply never leaves a spinner stuck. A test should queue a slow reply, then change the sort and return a fast reply, and check that only the fast reply's items show. It should also check that load-more still appends.